The market job tests only pass on an unusually tall screen. The class comment even says so: the home page's icons sit below its cards. The tests reach rows and buttons that a real user on an ordinary phone would first have to scroll to. They also lay out lists by hand and let pagers animate between tabs. The tests should behave the way a user does on a normal-height screen: bring a row or button into view before tapping it, and switch pager tabs directly. Then a pass means the jobs really work on ordinary devices, not just on a stretched one.

At present `clickRow` calls `layout(rv)` to force the list to measure and place its children. It then takes `findViewHolderForAdapterPosition(at).itemView` and clicks it. It shifts the position by two for an `IRecyclerView`, to skip the refresh header and the header container. On a tall screen every row has a view holder, so this works. On a normal screen, a row below the fold has no holder yet, and clicking it would fail. Several tests also call `layout` on a list just before asserting on its contents. They do this for the same reason: to make sure rows exist. The class comment names the tall screen as an assumption, and the sibling test classes carry the same note. I want to drop that assumption throughout.

The cause is that the tests reach into views the way a layout pass would, not the way a swipe would. A user scrolls the list until the row appears and then taps it. So I'll give the class a helper, `row(rv, at)`. It calls `scrollToPosition(at)`, settles the host for 200, and returns the holder's item view through `Host.show`, which probably also makes sure that view is on screen. `clickRow` becomes a thin wrapper over it. Other classes that repeat the same scroll-layout-find dance can call it too: the web jobs' loop over `rv_icons`, and the share jobs' `iv_action` on row 3. I'd rather have one helper than keep scrolling and laying out by hand in each test. The hand layout hides the very problem I want the tests to catch.

For plain buttons, such as `tv_filter` in the material library and `tv_share_wx` on the share page, a user on a short screen may have to scroll the page first. Wrapping them in `Host.show` before `Host.click` states that step openly. The asserts that ran after a bare `layout` call no longer need it. The filter popup's sub-class list is read through its adapter count, and the library's rows are checked through `Host.describe`. Neither depends on rows having been placed. I'll keep `layout` itself, since I haven't checked yet whether other callers still use it.

The pagers are a separate issue. `setCurrentItem(n)` with smooth scrolling starts a slide that the host may not finish on its own. The page the test then reads could be half-settled or not yet the current one. Calling `setCurrentItem(n, false)` jumps straight there, and the following `Host.settle` only waits for the page's data. The radar tests switch tabs the same way, so they get the same change. In the task tests the tab is picked by clicking, not through `setCurrentItem`, and there the pager's `computeScroll` has to be driven by hand instead.

There are edge cases. `scrollToPosition` must use the adapter position, which already includes the IRecyclerView's two header slots, so `row` takes the shifted index and `clickRow` does the shift. The 200 settle has to be long enough for the list to bind the new holder after scrolling. If it isn't, `findViewHolderForAdapterPosition` returns null, and that should surface as a plain failure, not be masked.

Tests should pin down that the library search and filter still narrow to one row, and that "稳盈一号易拉宝" is shown. The file row on the detail page should still open the file activity, and the WeChat share should still record an image share. All of this should hold without a tall screen, and the class comments should stop claiming one.